Theme colours are read through several differently named ThemeUtils helpers: resolveThemeColor, getColorFromAttr, getAttrColor, resolveColorAttr, getThemeAttrColor, and one called just a. Views can't be sure they behave the same. One clearly named way to read a theme colour should be used everywhere, including this account view's category outline.

Right now the category outline in DBSTwoLineAccountViewWithAvatar gets its stroke colour from ThemeUtils.resolveThemeColor(R.attr.dbs_themeTertiaryTextColor, ...). Other views use getColorFromAttr, getAttrColor, resolveColorAttr, getThemeAttrColor, or a helper named only a, which is unclear. Every one of them does the same job: it turns an attribute id into a colour int. I'm adding a single ThemeUtils.getThemeColor and switching every call site to it, this one included, rather than keeping one of the old names. A clear name removes doubt about which helper to use. It resolves the attribute on the theme. If the value points to a colour resource it loads it through ContextCompat, otherwise it returns the raw data. An unset attribute gives 0.

The return of 0 matters in a couple of places. RoundedBackgroundSpan treats 0 as "use the default", and DBSAccountTransactionItem uses 0 to mean "not resolved yet". Here 0 would just give an invisible outline. The stroke sizes stay at 1dp and 1dp. Any remaining callers of the old helpers probably still need to be found and moved over. A test should check that a colour resource, a literal colour, and a missing attribute each resolve as expected.